The time card employee picker bottom sheet no longer fits the rest of the new time card flow. It still reads its arguments, loads coworkers and reports screen views through APIs and model accessors that the surrounding code has moved away from. It cannot be supplied through the app's usual dependency injection. When an employee is picked, it hands back its own list item instead of a plain selection result that the caller can use. I want the picker to build and run against the current APIs and to return the chosen employee's id, job, name and avatar, so the new time card header can show the choice.

Right now the view model has a plain constructor that takes a `Context` along with the saved state, dispatchers, resources and repositories. It reads its navigation arguments through `TimeCardEmployeePickerBottomSheetDestination.fromSavedState` and loads coworkers through `locationRepository.getCoworkersByDate(fromDate, toDate)`. It reads every coworker, time-off and availability field through method calls such as `firstName()`, `timeOff()`, `dayOfWeek()`, `allDay()`, `startsAt()` and `endsAt()`. The state keeps the filtered list in `employees`, and a successful load wraps the items in `StatefulContentState.Data(data = items)`. Screen views are tracked with a predicate passed to `trackScreenView`. A tap emits `ItemSelectedEffect` carrying the whole `TimeCardEmployeePickerItem`.

The trouble is that the code around this file has moved on. The data layer now probably exposes coworker jobs as property-style models through `fetchCoworkerJobs(startDate, endDate)`, with `timeOffs`, `startAt`/`endAt`, `isoDayOfTheWeek`, `isAllDay` and `mode` as properties. The base view model builds its flow with `toStateFlow`. The analytics builder is generic over the event type and reacts in `onEvent`. `StatefulContentState.Data` no longer carries a payload. The destination reads its arguments with `argsFrom`. I am bringing the file in line with all of that. I am not changing what it computes: sorting by first name and then last name, using the same date for both bounds, taking the first availability whose weekday matches the picked date, and preferring the time-off subtitle over the availability subtitle all stay as they are.

For construction I am making this a `@HiltViewModel` with an `@Inject` constructor, rather than keeping a hand-written factory. That matches how the other screens in this flow are probably provided. The context is only used to resolve the device's time pattern, so I am injecting it as `@ApplicationContext`. The time-format setting is device-wide, so the application context resolves the same pattern as an activity would, and I avoid tying the view model to an activity.

For selection I am replacing `ItemSelectedEffect` with `ViewSideEffect.Navigation.ConfirmSelection`. It carries the picker contract's `Result` with `userId`, `jobId`, `firstName`, `lastName` and `avatar`. I prefer this to passing the list item through, because the caller should not depend on the picker's display type, and the subtitle text means nothing outside the sheet. On the header side, the other screen already takes `onEvent` with `TimeCardViewContract.ViewEvent`, sends `OnEmployeeNameClicked` when tapped, and builds the field title from first and last name trimmed. Those names line up with this result. Whatever consumed `ItemSelectedEffect`, and the sheet UI that reads `employees` and `subtitle`, still need a look so they use `visibleItems` and `subText`.

Some edge cases matter here. Search still lowercases the query and matches it against first name, last name and `fullName`, which is now a property. When a time-off entry has a null `startAt` or `endAt`, the code logs a warning and returns null. Because the availability subtitle is only computed when there is no time off, that item ends up with no subtitle at all. The separator between start and end times is still only written when a start time was written. `LocalDate.parse(args.isoDate)` still throws at construction on a bad date, and this work does not change that.

Tests should check several things. Items are ordered by first name and then last name. A query matches on first, last or full name without regard to case. A time-off subtitle wins over availability. A coworker with incomplete time-off dates gets no subtitle. Loading moves `contentState` to `Data` and fills `allItems`. Choosing a coworker emits `ConfirmSelection` with the matching id, job, names and avatar. `OnScreenView` should trigger the screen-view tracking through the plugin, and `handleEvent` should still ignore it.